The sound-wave network set-up screen registers a device listener on the JdPlay singleton and never removes it. When the screen closes, the listener, the pending start and timeout, and the wave player all stay alive. Closing the screen should clean all of this up and leave no listener behind on the SDK.

JdPlayNetConfigPresenter adds mIJdPlayDeviceListener to JdPlay.getInstance() and posts work to mHanlder, such as a delayed start and the timeout after onSoundWaveStart(60 * 1000). It also drives mSinVoicePlayer. Nothing undoes any of this. Since JdPlay is a singleton, each screen that opens leaves one more listener on it, and that listener holds the presenter and probably its view. The pending callbacks can also fire after the screen is gone. I am adding a destroy() method to the JdPlayNetConfigContract.Presenter interface. It removes the listener, clears every callback and message on the handler, and stops the player. Putting it on the interface lets the view call it when it closes without knowing the concrete class. Whatever screen owns the presenter still needs to be checked so that it actually calls destroy() when it closes.

The test in SpeakerTest reads the SDK's mDeviceListener list by reflection. It records the list's size, builds a presenter with a null view, calls destroy(), and asserts that the size is unchanged. That pins down that creating and then destroying a presenter leaves no extra listener. With a null view, the constructor and destroy() must not touch the view.